The reading screens, such as the books screen, call status-bar, lifecycle-scope and string-resource helpers on ContextUtils under names it does not have yet, so they fail to build. They need those helpers to pad under the status bar, tie observers to their lifecycle, and show named text.

ContextUtils today offers `of(ScopeSignal)`, which hands back an ObserverHolder from `ScopeBinder.bind`. It has no status-bar measurement and no lookup of strings by name. The reading screens expect `getStatusBarHeight`, `autoDisposable` and `scopeFrom`, and probably also a lookup of text by resource name. I add one library-style `statusBarHeight(Context)`. It looks up the platform dimen `status_bar_height` in the "android" package and returns its pixel size. When the identifier is not above 0, it returns 0 instead of throwing, so a device without that dimen simply gets no padding.

I keep the screens' names as thin aliases rather than renaming their call sites. `getStatusBarHeight` forwards to `statusBarHeight`. `autoDisposable` and `scopeFrom` bind through ScopeBinder exactly as `of` does, so there is one binding path. `loadText` resolves a string by name in the app's own package and returns "" when the id is 0. Tests should pin the 0 fallback for height, the empty-string fallback for missing names, and that all three scope helpers produce the same kind of binding as `of`.